If the backup fails partway, for example because zipping the server directory or rewriting the indices throws, the data layer stays marked as "backup running" forever. Later saves are then queued as if a backup were still in progress and are never handled normally. Whatever happens during the backup, it should always be marked finished.

Today the backup routine calls cvDataLayer.backupStarted(), then FileManager.zip(...), then ObjectIndex.rewriteIndices() when not USE_DB, and only then backupFinished(). Any exception from zip or the index rewrite skips backupFinished(). The backup-running state, probably cvBackupRunning, stays set, and later saves keep queuing onto BACKUP_WARTER. I'll wrap the zip and index rewrite in try and call backupFinished() from a finally block. Catching and logging the error instead would hide the failure from callers. Finally clears the state and still lets the exception propagate. The code after that, which resolves cachedClass, still runs only on success, as before.

In the save path, the check on cvBackupRunning is followed by a nested safetyFilePath != null check. I'll also put that null check into the outer condition so the branch is only entered when there is a path to queue. This changes nothing about behavior, and the inner check stays. A test should make zip throw and assert that backupFinished is still called and the exception still reaches the caller.